Coroutine lambda classes such as RefreshPassesSuspend implement Function2 as a raw type, which produces raw-type and unchecked warnings and hides the signature of invoke. I want every such class to declare Function2 with explicit type arguments so the compiler checks each one consistently.

RefreshPassesSuspend extends SuspendLambda and implements kotlin.jvm.functions.Function2 without type parameters. Its invoke therefore works on erased types, and the compiler probably warns wherever it is used or overridden. The same raw pattern appears in many sibling classes: UriOpenCoroutine, SignatureEventLogLambda, PayLoadCoroutine, OpenMapsEffect and others. Fixing only this one would leave the codebase inconsistent.

I'm choosing Function2<Object, Object, Object> over narrower types such as CoroutineScope and Continuation. The existing invoke bodies probably take Object parameters and cast inside, so Object arguments keep those overrides valid with no change to the bodies or to callers. Narrower arguments would force me to rewrite each invoke and check every call site. I still need to confirm that no class declares invoke with different parameter types that would conflict once the interface is parameterised. A compile of the whole module should confirm the raw-type warnings are gone and that behaviour is unchanged.